Text set in an embedded TrueType font comes out with no kerning. Pairs like "AV" sit too far apart, so headings and large type look loose next to other renderers. Where the font defines kerning pairs, the written PDF should apply them. Any width measured for layout or for drawing underlines has to match what is actually drawn, so that line breaks and underline lengths stay correct.

Today showText writes the encoded string as a single Tj operator. The glyphs get only their advance widths, so the kerning table in the TrueType font is ignored. textWidth calls font.stringWidth(text, false), which probably also leaves kerning out. To get kerning I switch to a TJ array. Each character is hex-encoded separately with trueTypeFont.encodeToHex. Wherever getKerningAdjustments gives a nonzero value, I close the string and insert the negated amount, because TJ numbers are in 1/1000 em and a positive number moves the next glyph left. I keep the plain Tj path for fonts that are not TrueType, for text where FontMetrics.needsMapping is true (my per-character encoding would probably break there), and for a null result.

textWidth has to pass true so that measured widths match what is drawn. Otherwise underlines overhang kerned text and layout reserves too much space. I still need to check that stringWidth(..., true) uses the same pairs and also returns unkerned widths where kerning is off. A test should render "AVAVAV" in DejaVu Sans and check that the text extracts intact, the font is still embedded, and the measured width is smaller than without kerning.